The language picker's list adapter still depends on a set of project-local helper classes: its own recycler base and holder types, a null-check utility, a colour lookup, a child-view finder, a generic two-text card binding, an array wrapper and a one-argument callback type. The sibling adapters are moving off these helpers, and this adapter should do the same, relying on the standard AndroidX recycler, view-binding and colour APIs, the Kotlin runtime's null checks and callback type, and the language card's own generated binding. Users should see no change: the same seven languages, the same highlight, the same click behaviour.

Right now LanguageAdapter extends the local RecyclerAdapter. It builds its seven LanguageModel entries from an array wrapped in ArrayWrapper(languageModelArray, true) and copies them into an ArrayList. It stores the callback as a UnaryFunction. onBindViewHolder casts the holder to LanguageViewHolder and checks the fetched item with Checks.checkExpression. It decides the highlight by comparing selectedLanguageCode against the model's languageCode with Checks.areEqual. A selected card gets a filled background from ColorLookup.getColor and a stroke width of 0. Every other card gets a transparent background and a stroke width of 2. The bind then writes the name and country into binding.primaryView and binding.secondaryView of a generic CardViewsBinding. onCreateViewHolder finds the two text views through ViewFinder.findChildViewById.

None of this is broken. The problem is that the adapter runs through a parallel set of wrappers instead of the library types they mirror. The folder, resolution and selected-image adapters are being moved to RecyclerView.Adapter, Function1, Intrinsics, ContextCompat and ViewBindings. If this one stays behind, the project keeps two idioms, and the shim classes cannot go away.

I'll swap each helper for its direct counterpart rather than add another adapter layer or keep the shims as thin forwards. That removes a level of indirection and matches the sibling files.

For the array, Arrays.asList followed by the ArrayList copy gives a resizable list in the same display order. It is unclear what the true flag on ArrayWrapper meant. Since the result is copied either way, I don't think it matters.

The card binding becomes the screen's own LanguageSelectionCardBinding. That lets the bind code say title and countryName instead of primaryView and secondaryView, the same way FolderAdapter moves to folderImage and itemImage.

There are a few edge cases. Intrinsics takes the value first and the label second, which is the reverse of Checks.checkExpression and Checks.checkParameter. I have to flip the arguments so a null parent still fails with the "parent" label and a null item with "get(...)".

The binding constructor is called with the card twice, then textView2 (found via cn), then textView3 (found via R.id.title). I need to confirm that the new class's parameter order puts the title view in title and the other in countryName. Otherwise the name and country would appear swapped.

Intrinsics.areEqual keeps the same null-tolerant comparison. So with no selected code, every card still takes the unselected style. The colour resource literal and android.R.color.transparent stay as they are. Only the lookup call changes.

Other pieces have to follow. LanguageViewHolder must extend RecyclerView.ViewHolder, and its binding field must take the new binding type. ClickHandler invokes onLanguageSelected, so it probably needs to call it as a Function1. The code that constructs this adapter must pass a Function1 instead of a UnaryFunction. Any code that reached into primaryView or secondaryView on this binding needs a look. Once all four adapters are migrated, the recycler, cards, lookup, compat, functional and runtime shims are probably unused, but removing them is a separate step.

A test should check the following:
- getItemCount is still seven, in the same order, starting with English.
- Binding with selectedLanguageCode equal to an item's code gives that card the highlight colour and stroke 0.
- Other cards, and all cards when the code is null, get the transparent colour and stroke 2.
- The name goes to the title view and the country name to the country view.
- Clicking a card delivers that item's model to the callback.
- onCreateViewHolder with a null parent throws with the "parent" parameter name.